The interest-rate row misbehaves once the list scrolls and rows get reused. Editing a rate can fire callbacks for other items, or fire repeatedly. Rebinding a row can also push stale values into items. Each edit should report exactly once, for the item currently shown. Clearing the field should report a rate of zero, which matches the "0" it shows.

In bind, InterestRateItemViewHolder calls interestRateEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the old one. The holder is recycled, so its EditText collects one watcher per bind, and each captures the item it was bound to. One keystroke then calls onChangedText several times, with old ids as well as the current one. The setText(value.toString()) in bind also runs the older watchers, so binding a new item writes its value into whichever items were bound before. I'll keep a reference to the watcher in a field, interestRateTextWatcher. Before setText I remove the previous watcher, and after building the new one I attach it. Because the new watcher goes on after setText, the bind-time text change reaches no listener at all, which is what I want. Guarding inside the watcher with an "is binding" flag would leave the listeners stacking up, so I prefer removing them.

While I'm in the emptied-field branch, I also want to fix what it reports. It resets the text to "0" but passes SEEK_BAR_MIN to onChangedText. That is a seek-bar position, not a rate, so I'll pass NUM_0. The seek bar still goes to SEEK_BAR_MIN. A test should bind one holder to item A and then item B, type into the field, and check that onChangedText fires once, with B's id. It should also check that clearing the field reports zero.